In the bind-code screen, the scan and submit actions are private instance methods, so view-binding code outside the activity cannot call them. Other screens and dialogs already expose their click handlers this way. Make the scan and submit clicks in BindCodeActivity reachable from outside the class without changing their behavior.

BindCodeActivity keeps its click logic in private methods. submitBind(View) is private, and openScanner(View) is probably private too. Click wiring that lives outside the class therefore cannot call them. The same is being done across many screens: small public static forwarders that take the instance and the View and call the private handler. I will follow that pattern and not make the handlers public. This keeps each method's visibility and body as it is and matches how the other classes are wired.

I am adding onScanClick(BindCodeActivity, View), which delegates to openScanner, and onSubmitAction(BindCodeActivity, View), which delegates to submitBind. Both pass the view through unchanged. pickPicture stays as it is, with picking started only from the PermissionHelper callback. Whatever wires the click listeners still needs a look so it calls these names. A test should check that each forwarder calls exactly its matching handler with the same view.